Across the data layer, the core logger interface is imported under the alias Logger2, so constructor and function signatures read as if a second logger type existed. We want these files to refer to the logger by its real name, so readers aren't misled and the code is easier to follow.

Right now GetPaymentRulesStatusFetchLambda imports ru.zentevia.core.logger.Logger under the alias Logger2 and types its logger constructor property with that alias. The same pattern runs through many sibling classes and extension functions, such as CatalogRepositoryImpl, SetDeliveryGeoFetch and fetchDeliveryTemplates. It's unclear why the alias was introduced. It suggests a naming clash, but no file here imports another Logger. Several of them also import LoggerImpl, which has a distinct name and doesn't collide. So the alias adds noise without disambiguating anything.

The fix is to import Logger directly and rename the type in each signature. There's no behaviour change, because the underlying type is identical. I'd rather do this than leave the alias and document it, since a fake second name invites confusion. I'll still check each touched file for another Logger import that the alias was really avoiding. Compilation is the real test. No runtime test is needed beyond confirming the build succeeds.